When the withdrawal screen closes while a request is still in flight, the presenter's callbacks still reach the old view. A late answer to a phone lookup, a code send, a WeChat bind or any failed request can then touch a screen that is gone. Once the view detaches, these late results should be dropped quietly. The one exception is a withdrawal the server has already settled, whether cash or store. Its result must still reach the view, so the user sees the confirmation and the screens underneath learn that the balance changed.

Today `detachView` only clears `reference`. The `requestWithdrawalView` field keeps pointing at the view after detach. Every model callback in the presenter (`submitMoney`, `submitWechat`, `withdrawStore`, `getPhone`, `userSend`) calls straight into that field with no check. So a response that arrives after the screen is torn down still calls `hideProgress`, `showToast` and the result methods on a dead view. That keeps the view alive through the callback, and it can fail depending on what the view does inside those methods.

The simplest fix is to clear `requestWithdrawalView` in `detachView` and return early from each callback when it is null. I am doing that for `submitWechat`, `getPhone` and `userSend`, on both success and error, and for the error paths of `submitMoney` and `withdrawStore`. A late error or a late informational result has nothing useful left to say once the user has left. Dropping it also drops the relogin toast, and that toast only makes sense on a visible screen.

The two withdrawal success paths are different. When `onSuccess` fires for `submitMoney` or `withdrawStore`, the server has already settled the withdrawal. Silently dropping that would hide a real money movement. The `submitMoney` success shows the fixed success toast after `view.submitMoney(bean)`. The `withdrawStore` success hands the bean to `view.withdrawStore`, which probably posts the moneyPush event that screens further down the stack listen for. A null check would lose both. Not clearing the field at all would bring back the original problem for every other call. So in these two methods I capture the view in a final local at call time and use that local in `onSuccess`. The settled result always reaches the view that started the request, and the other paths still follow the cleared field. The failure branch inside these two `onSuccess` handlers also goes through the local, so a server-side rejection still shows `bean.getErrMsg()`. I accept that because it is part of the same settled answer.

This has a consequence outside the presenter. The view implementations behind `submitMoney`, `withdrawStore`, `hideProgress` and `showToast` can now be called after detach, so they need to tolerate that. Dismissing a dialog or toasting from a finishing activity is the likely problem. Posting the moneyPush event should not depend on the view's own UI being alive. I still need to look at those implementations. Both methods also call `requestWithdrawalView.showProgress()` before the request starts, so they assume an attached view at call time. That was already true before this change.

Edge cases to consider: a detach with nothing pending only clears `reference` and the field. A re-attach is probably done through whatever `attachView` does and sets the field again. A request started before detach and answered after a re-attach would then report to the new view for the guarded paths, and to the old, captured view for the two withdrawal successes. That is the intended split.

Tests should pin down the following. After detach, success and error callbacks of `getPhone`, `userSend` and `submitWechat`, and error callbacks of `submitMoney` and `withdrawStore`, make no calls on the view. A `submitMoney` success after detach still calls `hideProgress`, then `submitMoney(bean)`, then the fixed toast, in that order. A `withdrawStore` success after detach still calls `hideProgress` and `withdrawStore(bean)`. Before detach, behaviour is unchanged, including the `accountName`-before-`payType` argument order passed to the model.